The AI image recognition view model still uses the old state-update style, where the state holder is passed into setState(_viewStates) { … }. It also writes to state fields with vague names: `list` and `flag`. The state should be updated by calling setState directly on the state flow, as elsewhere. The results field should be `skuList` and the "recognition done" marker `isRec`, so readers can tell what each holds. Tab switching, per-tab result caching and image upload must behave exactly as they do now.

Today every state change in AiImageRecognitionVm goes through setState(_viewStates) { … }. The reset path clears resultMap and replaces the state with a fresh AiImageRecognitionState. getRecImageResult first stores tabPosition, because getAiImageRecognition reads it to choose the type. It then checks resultMap[type]. If the entry is null, it empties `list`, sets `flag` to true and starts a request. Otherwise it copies the cached list with `flag` true. When a result arrives, it is cached under whichever tab is selected at that moment and pushed with the same copy. uploadImage writes the images, and if at least one file uploaded, it replaces them with ossUrl before recognizing.

The problems are readability and consistency. `list` and `flag` say nothing about holding SKU results or marking that recognition ran. The two-argument setState form reads as though any flow could be passed to any update. I'll call setState as a receiver on _viewStates and rename the fields to skuList and isRec. I'm keeping the logic unchanged and not reshaping the cache, because the goal is a rename and restyle, not a behaviour change. The `!!` on resultMap[type] stays valid, since each read follows either a non-null check or an assignment.

Other code has to move with this. The state class needs the renamed fields, and the receiver-style setState has to be available to this view model, probably from the MVI base or a shared helper. Any view that observes `list` or `flag` must switch to skuList and isRec. A test should pin down three things. A cached empty list counts as fetched, so no new request is made. A tab with no cached entry clears skuList and sets isRec before the request. A new image resets both the cache and the state.